Some screens read the typography local (SkinThemeKt.terminalLocals) as a theme.ThemeTypography and expect real text styles from it: a button style, a badge style, a chip style, a plain text style, and a heading and text style for the reply block of a proposal. Today that class only holds a default style and cannot be instantiated, so those screens cannot get their styles. The app's typography, including the terminal skin's, should be usable under that type with the styles they need.

Right now AppTypography extends d5.l_2 directly. theme.ThemeTypography is a final class with a private constructor whose only member is a static defaultStyle copied from AppTypography.defaultStyle. A screen that reads the local as ThemeTypography gets nothing usable. I will turn ThemeTypography into an abstract class between d5.l_2 and AppTypography. That way the existing AppTypography instances, and the skin variants SkinThemeKt derives from them, satisfy the type, and I avoid a wrapper object. ThemeTypography gets a protected constructor that takes the same fourteen styles and passes them to d5.l_2. It also sets replyHeading from titleSmall and replyText from bodySmall, and declares abstract title(), label(), button(), badge() and chip(). Its defaultStyle now comes from d5.l_2.o rather than from AppTypography, so the two classes no longer refer to each other during static setup. I still need to check that this matches AppTypography.defaultStyle (v2.n0_2.d) where screens compare them.

In AppTypography, the existing constructor chain has to reach the new super constructor. I add a textStyle alias assigned from body, next to the other aliases. I also add button() returning button, badge() returning badge, and chip() returning chipLabel. title() and label() probably already exist there, but I need to confirm they are public and return the matching fields. Otherwise the class will not compile against the abstract declarations. A test should check that a default AppTypography is a ThemeTypography, that each accessor returns the field it names, that textStyle equals body, and that replyHeading and replyText equal titleSmall and bodySmall. The same checks should hold for a skin-derived instance.